A new "latest items" screen needs a view model, but the app's shared view model factory doesn't know about it. A screen that asks for that view model class through the factory gets nothing back, so the screen can't be built the way every other screen is. I want the latest-items view model registered alongside the others, built over the shared section repository. Each request should get a fresh instance, the same as for the existing screens, so the new screen works without special-case wiring.

The component builds a single map from view model class to provider with MapProviderFactory, pre-sized with builder(14). The app-wide factory keeps that map and looks classes up in it. The providers aren't wrapped in DoubleCheck, so each get() builds a new view model over shared repositories, and nothing is built until a screen asks. The latest-items view model has no entry, so a lookup for it finds no provider. That's the whole gap.

I'll import LatestItemsViewModel and LatestItemsViewModelFactory. Then I'll add a put for LatestItemsViewModel.class using LatestItemsViewModelFactory.of(sectionRepositoryProvider), cast to Provider like the neighbouring entries, and raise the builder size to 15. The "of" form follows SectionsViewModelFactory.of, which also takes only the section repository. The size argument should match the number of puts, which probably becomes fifteen, so I'll recount the entries to be sure. I'm not adding scoping. A singleton view model would break the per-screen lifecycle the comment describes. I'm also not adding a separate factory, because this map is the one place screens resolve view models.

Other pieces need checking too. The view model class and its factory with an of method must exist, taking a Provider of the section repository type. The AppComponent interface probably needs no change, since it exposes the factory rather than each view model. A test should show that the app's factory, asked for LatestItemsViewModel, returns a non-null instance of that class. It should also show that two requests give two distinct instances, and that existing entries such as ItemsViewModel still resolve.